Several helpers in this file and its neighbours answer to two names, one of which just forwards to the other. An example is the directory-size helper. Readers can't tell which name is meant, and call sites mix them. Each operation should have one name so the API is unambiguous.

Today getDirectorySize is only a one-line forwarder to directorySize, which does the recursive sum. It lists the directory and returns 0 when listFiles gives null. Otherwise it adds file.length() for files and recurses for anything else. The String overload getFileExtension(String) also just forwards to extensionOf, while the File overload of getFileExtension remains. I fold the size logic into getDirectorySize so the recursion calls itself, and I drop directorySize. That keeps the name the doc comment describes. For extensions I keep extensionOf as the String entry point, because an overloaded getFileExtension with a String variant and a File variant invites confusion about which one applies.

Callers have to follow. AssetFrameOverlay's two uses move to extensionOf. Anything else calling directorySize or the String overload probably needs the same move, and the build will flag it. The DebugLog aliases are collapsed along the same lines. A test should check that getDirectorySize returns 0 for a non-directory, sums files in nested directories, and that extensionOf keeps its existing results.